Passing MediaBean and similar model beans between screens, or saving them in state, is fragile and heavy. Today each bean's Parcelable implementation just wraps Java serialization. We want these beans to go through a Parcel in a lighter, more predictable form, so intents and saved state stay smaller and more robust.

Right now MediaBean's writeToParcel calls dest.writeSerializable(this), and its CREATOR reads the object back with in.readSerializable() and a cast. So the Parcelable interface is only a shell around Java serialization. That is slow and bulky. It also depends on every nested type being Serializable, probably including the NewsItemBean lists it references. Gson is already a natural fit because these are response models. I can write the bean as a JSON string with writeString and rebuild it in createFromParcel with fromJson(MediaBean.class). That keeps the existing Parcelable contract without hand-writing each field, which would be error-prone for a class this large.

The same pattern has to go into the other beans that use the writeSerializable shortcut, such as PostData, WebBean, AudioBean and ChannelJson, so behaviour stays consistent. Edge cases: transient fields are skipped by both Java serialization and Gson, so that does not change. Gson runs a bean's no-argument constructor only if one exists, and it drops nulls by default. A test should round-trip a fully populated MediaBean, including nested lists, through a Parcel and check that the result equals the original.